The cancel-reservation confirmation dialog is still built with the in-house StyledDialogBuilder, and the listener is typed to the old PurchaseReservationFragment. The screen it serves is now ChargerFragment. The dialog should be built with Material Components' standard builder, and the listener should use the current fragment type, so the code compiles and matches the other dialogs that are being migrated.

Right now CancelReservationClickListener holds a PurchaseReservationFragment and, in its default branch, opens a StyledDialogBuilder with the AlertDeleteDialogTheme style. That builder sets the cancel title, the cancel message and a back button. The same pair of moves is happening elsewhere. TelemetryInitLambda, SubmitToViewModelContinuation and PeriodicRefreshTask now take ChargerFragment, and OfferSelectionClickListener swaps StyledDialogBuilder for MaterialAlertDialogBuilder. This listener has to follow, or its constructor and field no longer match the fragment that creates it. I change the field and constructor parameter type to ChargerFragment. The parameter name can stay.

MaterialAlertDialogBuilder takes a context and a theme resource, and it has the same setTitle, setMessage and button setters used here. So I can swap the import and the constructor, keep R.style.AlertDeleteDialogTheme, and leave the rest of the builder calls as they are. Here setMessage already gets a string resource, so no cast to a params object is needed, unlike in the offer listener's old code. Whoever constructs this listener probably passes a ChargerFragment already and still needs a look. A test should open the cancel dialog from ChargerFragment and check that the title, the message and the back button appear with the delete theme.